Cancelling a download misbehaves. A cancel intent goes through onStartCommand and is also queued, so onHandleIntent picks it up as if it were a new download request and tries to fetch from its missing extras. Cancelled and error broadcasts can crash when the source intent has no extras at all, as with a cancel-all. Cancelling from the main thread also does not reliably reach the worker thread. Cancels should be handled once, quietly, and should stop an in-flight transfer promptly.

Right now onStartCommand handles ACTION_CANCEL by setting cancelRequested and flagging the running progressListener, then passes the intent on to super.onStartCommand. The existing comment already notes that the intent is also queued for onHandleIntent, and nothing there checks the action. The worker therefore reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from a cancel intent and treats it as a job. That probably ends in an error broadcast or a bogus fetch. I keep passing the cancel to super so the service lifecycle stays as it is, and I add an early return in onHandleIntent for ACTION_CANCEL. AudioCacheLoader gets the same treatment.

The broadcast helpers call broadcast.putExtras(sourceIntent.getExtras()). For an intent with no extras, getExtras() returns null, and putExtras(Bundle) does not accept null. A cancel-all intent can carry no extras, so this is a real path. Intent.putExtras(Intent) copies the extras when there are any and does nothing otherwise. I use that overload in both the cancelled and the error helper, not a null check in each place. The loader's error broadcast has the same problem and gets the same fix.

progressListener and ProgressReporter.cancelled are written on the main thread in onStartCommand and read on the IntentService worker thread inside onProgress. Without volatile, the worker may never see the flag. I mark both volatile, which matches cancelRequested. A test should send a cancel through onStartCommand and then through onHandleIntent, the way the system does. It should assert that no extra download starts and that no error is reported for the cancel itself. It should also check that a cancel with no extras produces a cancelled broadcast without throwing.